Input handling on slot widgets goes by several names: an onEvent override in the slot base, a handleEvent override in a subclass, and a slot-specific handleInput hook. It is hard to tell the dispatch entry point from the per-slot key handler. The base input handler should have one name throughout the slot hierarchy, and the slot key hook a distinct one.

Today MonsterSlot overrides onEvent as its entry point. Touch events are always consumed. Display codes carrying modifiers go straight to super.onEvent. Flag-enabled actions go to the abstract handleInput, which IncubatorSlot and Unit2 implement. Anything left falls through to super. PcSlotNode instead overrides handleEvent for its long-press tracking and chains to super.handleEvent. I want the entry point to be handleInput everywhere, matching the base's input handler. That means the MonsterSlot override and its super calls, and PcSlotNode's override and super call, all use that name. The base's own method name still needs checking.

The slot hook cannot keep the name handleInput. It has the same signature, so one method would be both the dispatcher and the abstract hook, and calling it would recurse. I'm renaming the hook to handleKey instead, with a short doc comment saying the base's handleInput hands the slot's keys to it. IncubatorSlot and Unit2 switch to handleKey. The branch logic stays as it is.

Any other callers or overrides of onEvent, handleEvent or the old hook still need a look. The inline comment saying display codes "skip handleInput" now reads ambiguously and should name the hook. A test should pin four things: flag-enabled actions reach handleKey, modifier display codes bypass it, touch is consumed, and PcSlotNode's long-press still runs before the chain.